The field name `$$this$item` in ContentLambda says its value is "this item". Its constructor parameters are called `i` and `obj`. Both names tell the reader nothing, and the field name is wrong. The lambda dispatches on `$id`, and depending on the branch the field holds a page loader, a RegisterForm, a `j2.g_2`, a mutex or a `q3.h_2`. The field and parameters should be renamed so they describe what they really hold: the id that picks the branch and a generic captured value that each branch casts. Behaviour must stay exactly the same.

ContentLambda implements Function3 and switches on `$id`. Case 0 casts the stored object to `E1.k_2` (a page loader). Case 1 casts it to RegisterForm and always emits a column with both fields. Case 2 calls `g` on a `j2.g_2` with the first argument as a Throwable. Case 3 treats it as a `q3.c_2` mutex and clears its `h` field before calling `f(null)`. The default branch calls `c()` on a `q3.h_2`. There are two constructors: one takes `(int i, Object obj)`, and a second takes a mutex and an owner and fixes `$id` to 3. All of them store into `$$this$item`. That name suggests one receiver type, but the object is actually a per-branch capture, so anyone reading a branch has to look past the name to see what it holds.

I'm choosing `$captured` because it is honest for every branch without favouring one. Typing the field more narrowly is not possible, since the branches need unrelated types. Splitting the class per id would also work, but it would change the construction sites, and that is more than a naming cleanup calls for. The constructor parameters become `id` and `captured` to match. The mutex constructor stores into the renamed field as well, and it still ignores `owner`. I am not changing that here. The casts, the clearing order in case 3 and the missing skip check in case 1 all stay as they are. The other files in this cleanup rename `name` to `doneLabel` and `progressState` to `transfer`, and this fits the same effort.

The field is public, so I still need to search for outside readers of `$$this$item`, probably few or none. Existing tests for each branch should pass unchanged. A useful check is that each constructor leaves the captured value readable through the new field, and that case 3 still clears `h` before `f` runs.